Shared helpers such as ArgumentException, CharHelper and StringHelper are scattered across internal.Exceptions and internal.ms.System. Other files now expect them in a single internal.core package. This file still imports the old locations and needs to point at internal.core so it keeps compiling.

This file imports ArgumentException from internal.Exceptions and CharHelper and StringHelper from internal.ms.System. Across the codebase these basic helpers are being gathered into com.aspose.barcode.internal.core. The same move brings ArrayWrapper in as a nested type under core.ArrayBase, and MathUtils and StringUtils go to internal.util. Once the old locations go away, this file's imports fail to compile. The fix is to update the three import lines to the core package. Call sites stay as they are because the simple class names do not change. I am leaving ArrayHelper, FormatProvider, MathHelper and ObjectHelper in ms.System, since only some of that package is moving.

Other files need the same treatment, and InvalidOperationException probably still lives in internal.Exceptions. That needs a look before I assume the whole Exceptions package is going. No new test is needed. A clean compile of the project, plus the existing barcode tests still passing, shows the relocated classes behave the same.